The boolean parameter of ShareConfig.initRegistInfo is named "falg", which reads as a typo for "flag" and does not say what it controls. Anyone reading the method has to trace it through the body to find that it decides whether each platform's registration map gets BypassApproval set to "true" or "false". The parameter should have a name that states its meaning, so the method signature documents itself and later edits to this platform setup are less error-prone. Behaviour must stay exactly the same, and the method's name and parameter type must not change.

Today initRegistInfo takes a single boolean called falg. Its only use in the body is the repeated if/else on falg. For the WeChat Moments, WeChat friend, QZone and QQ friend maps it picks between BYPASSAPPROVAL_TRUE and BYPASSAPPROVAL_FALSE for the "BypassApproval" key. According to the existing comment, SMS gets no such entry. So the parameter means exactly "bypass approval", and the name should say that. I'm going with bypassApproval because it matches the map key and the constant prefixes.

The code invites a bigger cleanup. The same if/else is copied for every platform, and it could become one string computed up front, or String.valueOf on the flag. I'm deliberately not doing that here. This is a pure rename, and reshaping the branches would widen the change and invite subtle differences, for example if someone later edits one of the constants. Keeping the if/else as it is makes the change trivially checkable by reading. The comment about the repeated flag-to-string choice and SMS stays as it is, since it is still accurate.

Java parameter names are not part of the method signature for callers, so call sites need no edits. They pass a positional boolean either way. I still need to replace every occurrence of falg inside the method, including any further down that belong to other platforms. A missed one would fail to compile, so the compiler catches that. There is no behavioural change to test. If a test exists or is added, it should call initRegistInfo with true and then false and check that each affected platform's map carries the matching BypassApproval string, and that SMS still has none. That would be a regression check for any later refactor of the repeated branches.